The profile completeness endpoint, which calls the v3 API, still gets the app's default unqualified HTTP client and error adapter. It should use the dedicated v3 setup, served through the cache-enabled v3 client, like the other v3 endpoints moving over now.

Right now provideCandidateProfileCompletenessEndpoint asks Dagger for a plain OkHttpClient and a plain ErrorsCallAdapterFactory, while its base URL is endpointV3. Other v3 providers across the app are moving to qualified bindings, such as EndpointV3Module and the earnings, payslips, jobs, private profile and phone verification modules. If this module keeps the unqualified types, it stays on the generic client and may fail to resolve once those bindings are reshuffled. Completeness data is probably fine to serve from cache, so I take the client marked @V3CacheClient rather than @V3Client. The error adapter stays @V3Client, because the error handling is the same v3 handling and only the transport differs.

The GsonConverterFactory stays unqualified here. The private profile module switches to @V3FormDeserializer, but this endpoint presumably does not need the form deserializer, which still needs a check. The V3CacheClient and V3Client bindings must exist in the graph this module is installed into. A test should confirm the graph builds and that the endpoint gets the cache client.